On a space's feed, tapping the stacked avatars in the space header does nothing. A tap there should open that space's about page, the way avatar bars behave elsewhere in the app, so members can quickly read what the space is about.

SpaceHeaderModel extends BaseComponentModel, a generic base from a todo package. SpaceHeaderComponent draws the header as a vertical LinearLayout with a DualStackedAvatarView, a name TextView and a LiveVideoAvatarView. Nothing attaches a click to the avatars, and BaseSpaceFeedFragment builds the component with no listener. So a tap on the header is lost. Since the header is really an avatar bar, I want the model to extend AvatarBarModel instead. That puts it in the same family as the other avatar bars, so it probably takes part in the same click and theming handling, and it drops the placeholder base. I still need to check that AvatarBarModel keeps whatever BaseComponentModel gave the model.

The model change alone does not make taps work. SpaceHeaderComponent has to call attachViewClickListener on the avatars view, and only that view, so the name and live views do not react. In BaseSpaceFeedFragment the lazy spaceHeaderComponent gets setOnClickListener, which hands the model to DispatchingLambda(this, 2), and I will note in a comment that this opens the about page. A test should launch space 101 and wait until the header view exists. It should then tap the header root's first child, which is the avatar view. Finally it should check that an AboutFlexSpaceFragment for id 101 appears in the full-screen dialog and shows the space's description.